The homework comment dialog no longer builds against the current dialog base classes. It calls window, dismiss, show, string and fragment-manager helpers through short, unclear names like Y2(), V2(), j3(), C0() and d1(). Those names no longer exist now that BottomDialogFragment, BasePresenterDialogFragment and DimmedDialogFragment use the standard DialogFragment and Fragment methods. The dialog also imports the text-change listener from a package where it no longer lives. It should compile and behave as before: commenting, voice input, the permission prompt and keyboard handling all need to keep working.

HomeworkCommentDialog extends BasePresenterDialogFragment, which in turn extends BottomDialogFragment. Both base classes now override show(FragmentManager, String) rather than j3. They also call setCancelable, requireDialog, getString, getChildFragmentManager, requireContext and requireActivity directly. This dialog still calls the old short names. Y2() fetches the dialog window in setWindowHeight, in the voice toggle's keyboard hiding, and in showKeyboard and hideKeyboard. V2() dismisses both the permission dialog and the dialog itself after a successful submit. j3(C0(), ...) shows the microphone explanation, and d1(...) reads the empty-list hint. RequirementDialog had the same Y2() call and already uses requireDialog() in its place.

The mapping follows from how the base classes were converted. Y2() becomes requireDialog(), V2() becomes dismiss(), j3 becomes show, C0() becomes getChildFragmentManager() and d1 becomes getString. I am keeping the exact arguments: the "dialogFragment" tag, the string resource ids and the window soft-input modes. I could add private aliases that keep the old names alive, but that would hide the mismatch rather than fix it. Matching the vocabulary the base classes already use keeps the hierarchy consistent.

The text watcher needs a related fix. TextChangeListener now lives in app.widget, so the import moves there. TextWatcherBinder in app.common exposes addTextWatcher(EditText, TextChangeListener), which simply calls addTextChangedListener, so the contentEditText binding uses that instead of bind. The anonymous listener's onTextChanged still stores the text into inputText. In the teardown path that resets audioUploader, I am switching keyboardListener.release() to onKeyboardClosed(). I still need to check what KeyboardHeightListenerHolder does in that method, to be sure it releases whatever release() used to. The commentRecyclerView.h(decoration) call keeps its unclear name for now; whether it also needs renaming depends on the recycler view type, and I will check that separately.

requireDialog() throws when there is no dialog instead of returning null. That means the null guards in showKeyboard and in the delayed runnable of hideKeyboard no longer do what they read as. The runnable fires 200 ms later and could land after the dialog has been dismissed. That path deserves a close look, probably using getDialog() where a null result is really expected. Direct calls like setWindowHeight and the voice toggle run while the dialog is showing, so requireDialog() fits those.

The rest of the project has to compile with the new names. BottomDialogFragment, BasePresenterDialogFragment, DimmedDialogFragment and RequirementDialog are already converted. Other callers of the old names or the old listener package probably exist elsewhere and need the same pass; a full build will find them. The guard in show, which skips the call when isAdded(), isVisible() or isRemoving() is true, is inherited, so showing this dialog twice is still a no-op.

A test should check several things. Opening the dialog sets a transparent window with zero decor padding. Typing updates inputText. Toggling voice input hides the soft keyboard and swaps the visibility of contentEditText and audioTextView. Without RECORD_AUDIO, the explanation dialog shows under the "dialogFragment" tag and is dismissed once the permission result arrives. A successful submit calls dismissCallback, shows the toast and closes the dialog. Another test should call showKeyboard and then dismiss the dialog within 200 ms, to check the delayed soft-input reset.